Range removal in the block-based row list can delete the wrong rows. This happens when a range ends past a block's filled slots, and when a removal count spans several blocks. Removals should delete exactly the requested rows, whatever block layout they cross.

When the end handle's slot is at or beyond the block's count (block[0] & 255), the code clamps toHandle to the last occupied slot. It builds the handle from this.lastBlock instead of blockIndex, the block actually being read. That points the end at the final block of the whole list, not the block holding endKey, so any removal ending in a non-final block runs too far. The clamp must use blockIndex.

Both count-based loops compare rest against the current block's count, then move to the next block without subtracting what that block holds. The backward walk calls removeInBlock with (count - rest). The forward walk uses rest - 1. With rest never reduced, a count spanning more than one block is measured against each block as if starting fresh. I'll subtract each block's count from rest after it is passed, in both loops. Tests should cover a range ending in a partially filled middle block, and forward and backward count removals crossing two or three blocks. Each should check the exact surviving rows and that the fallback removeInBlock calls to block 0 and lastBlock still behave.